In the entry blank details list, rows get mixed up once you scroll. Text typed into one field shows up in, or overwrites, the answer stored for another item. Views that belong to other row types also reappear on rows where they should not: an image, a multiline field, the conditions title, or nested lists from a different row. The cause is that recycled rows keep listeners and visibility from their previous item. Each row should show and save only its own item's data, whatever row it last displayed. Otherwise users submit forms with wrong or lost answers.

The adapter binds each ExamPlanBean row by switching on item.type. In case 1 it calls value_tv.addTextChangedListener with a fresh anonymous TextWatcher that copies every change into item.write. Case 2 does the same on duoxing_et through duoxing_et2. Nothing ever removes these watchers. When a ViewHolder is recycled, the old watcher, which still holds the old item, stays attached next to the new one. A later setText or user edit then writes into several items at once. Visibility works the same way. Each case only turns on what it needs, such as tioaljian_tv, which the existing comment says is never hidden. A recycled row therefore carries over whatever state the previous type left behind.

My fix has two parts. First, I keep a reference to each watcher on its view using setTag with the view's own id as the key, R.id.value_tv and R.id.duoxing_et. At the start of every bind, I read that tag back and call removeTextChangedListener if it holds a TextWatcher. This has to happen before any setText in the switch, so the stale watcher cannot fire on the new item's text. I considered creating the watchers once per holder and pointing them at the current item. That would restructure BaseRecyclerAdapter's holder handling, which I would rather not touch. A keyed tag is local to this method and cannot collide with other plain setTag uses.

Second, I reset shared state to a baseline before the switch. value_tv gets no click listener, is focusable in touch mode, and is visible. duoxing_et, image and tioaljian_tv are gone. recyclerView and tioaljian_recyclerView have a null adapter. Each case then enables only what it uses. The branches that hide value_tv or set click listeners, probably the selection or image types, still need a check that they set everything they rely on explicitly. I also need to confirm that a null adapter is fine until those cases reassign one. The comment about tioaljian_tv should now say it is hidden again at the start of every bind.

A test should bind a type 1 item, then rebind the same holder to a different item, type the text, and check that only the second item's write changes. It should do the same for type 2. It should also bind an item with a non-empty apply_condition and then one without, and check that tioaljian_tv ends up gone. Rebinding to an item of the same type must still attach exactly one watcher.